The names in CheckUpdatesRequest are misleading. Its constructor takes a "uuid" and a "url", but the first is a device id and the second is the session name passed to the hourly alarm. Rename them to match their real meaning, so callers stop passing the wrong values and readers can follow the alarm logic.

Today CheckUpdatesRequest stores two strings, uuid and url. After super.run() it compares uuid with DeviceIdHelper.getDeviceId(context, null). If they match, it calls SystemHelper.scheduleAlarm(context, url, 60 * 60 * 1000). Elsewhere, SessionTracker calls scheduleAlarm with appContext and sessionName, so the second argument to that helper is a session name, not a URL. The field "url" therefore misdescribes what is passed around, and "uuid" hides that the value must equal the device id for the reschedule to happen. I rename both, and the matching comment, to deviceId and sessionName. Behaviour stays the same: same comparison, same hourly interval, same argument order.

This goes with the SessionTracker rename of pauseSession to forceStartup, because that method only calls networkController.forceStartup(). MetricaService's handleEvent is updated to match. Callers that build CheckUpdatesRequest probably pass arguments by position, so they still compile. I should still check that they really pass the device id first and the session name second. A test should pin down that the alarm is scheduled with the session name only when deviceId matches the current device id, and not otherwise.